In the user feedback screen, choosing the app's own username in the "by" spinner does nothing. The identity to submit under stays whatever it was before. Selecting that entry should make the feedback go out under the app username, as the other spinner choices already do.

The spinner's onItemSelected handler matches the selected item's text. If it equals mByUsername, it sets mBackyardId to mByUsername. If it equals "Anonymous", it sets mBackyardId to "Anonymous". Any other text leaves mBackyardId untouched. The spinner probably also lists mAppUsername, and that entry falls through both checks. So picking it silently keeps the previous identity, and that is the bug. I'll add one more text comparison against mAppUsername that assigns mBackyardId = mAppUsername, and update the comment to name the third value.

I'm keeping text matching instead of switching to the position argument. The existing branches compare strings, and I don't want to assume an item order here. One edge case: if mAppUsername equals mByUsername, the first branch matches and the result is the same. I still need to check that mAppUsername is set before the listener fires, because calling equals with null just returns false. A test should select each spinner entry in turn and check mBackyardId, especially that the app username entry sets it to mAppUsername.